The paged comic viewer's per-page image listener no longer fits the code around it. Its Glide callback declares nullable resource and data-source parameters, so it no longer matches the listener contract. It calls getter-style accessors on ContentImage and a direct-load helper that has no home. The viewer frame and layout helper now treat this listener as the page holder, but they cannot reach its binding. Signed pages need their success and failure handling rewired to the current purchase presenter. The viewer must build again and load paid and free pages as before.

Today PhotoLoadListener is the Glide RequestListener for one page of the page viewer. When a ContentImage has needSignature false, it loads the URL directly through SignedImageUrlBuilder.load and returns. Otherwise it reads the episode id from the fragment arguments and reads "purchased" and "q" from the image URI. It then calls host.presenter.purchaseBulk keyed by photoView.hashCode(). It passes an anonymous OnImageListener that removes the key and either hands the source to host.onImageSourceReady or falls back to a direct load at the same size. A trailing lambda wraps the listener in a LoaderComponent.

Several things no longer line up. The onResourceReady override declares Drawable? and DataSource?. The Glide listener it implements expects non-null resource and dataSource, so I make those two parameters non-null and keep model, target and isFirstResource as they are. ContentImage is read through getUri() and getMediaType(), but the Kotlin properties are uri and mediaType. I switch all three URI reads and the media-type read to those properties. The direct-load helper has to exist for the early return to work. I give SignedImageUrlBuilder a companion load that forwards to a PhotoView.loadPhoto extension with the shuffle key from the fragment arguments, "0" when none is set.

For the signed path I stop building an inline listener. SignedImageUrlBuilder already takes the photo view, adapter, image, width, height and a callback. I change that callback type from PageViewHolder to PhotoLoadListener and pass a builder instance to purchaseBulk. The second argument becomes RankingListFragmentFactory(this, 20). That name is unclear for this use, and I still need to check what the 20 means before relying on it. The earlier comment said both callbacks remove the presenter key. The new comment says a failed fetch shows the retry view, which is why the visible extension comes in. I should confirm that the builder's failure branch really clears the hashCode key, because a stale entry would keep blocking later requests for that view.

Other code now depends on this class. PageComicViewerFrameLayout imports PhotoLoadListener under the alias PageViewHolder, and PageLayoutHelper takes ArrayList<PhotoLoadListener>. Both need the page's binding, so binding becomes a public @JvmField instead of private. PhotoViewerBinding also needs a static inflate so the frame layout can create pages. The frame layout's presenter call is renamed to purchaseEpisode. I should check that its preload key, uri.hashCode(), cannot collide with the photoView.hashCode() keys used here.

Some edge cases carry over. A missing "purchased" parameter stays null, and a non-numeric "q" would still throw in toLong. An episode_id argument that is missing gives a null episodeId. A test should pin four things. An unsigned image goes through the direct load with the same width, height, resize flag and media type. A signed image calls purchaseBulk with the view's hashCode and the parsed purchased and cutIdx values. A failed signed fetch leaves no pending presenter key and shows the retry view. onResourceReady compiles against the non-null Glide signature.